The request helpers in ServerRequests all carry a trailing "2" in their names: getSceneUserDevices2, getCities2, getWeathers2, logout2, sendValCode2 and the rest. No unsuffixed sibling is in active use anymore, so the suffix tells readers nothing. It only makes them wonder which variant is current and whether an older one still exists. I want these request methods to have plain names, with every caller in the app updated to match. The smart scene condition/action screen is one of those callers. Behaviour must stay exactly the same. This is a naming cleanup only.

This activity starts several server fetches through static helpers on ServerRequests. requestUserDevices calls getSceneUserDevices2. requestRecommendDevices calls getSceneRecommendDevices2 with 10 and then 1 or 2, depending on conditionMode. The province wheel calls getProvinces2(1) once it has confirmed a network and a connected server. The city lookups call getCities2 with a province id, taken either from the first province or from SceneData.provinces.get(oldVal). When SceneData.weathers is null or empty, the weather filler calls getWeathers2. Each of these resolves to a helper whose name carries the "2" suffix. That suffix is what ServerRequests is dropping across the board. The other helpers go the same way: sendValCode, regUser, bindDevice, unbindDevice, getDeviceUsers and others.

The fix here is mechanical. Each call keeps its arguments and its guards and just points at the unsuffixed name. I considered keeping the old names as thin delegating wrappers so callers could move gradually. I don't want that. It keeps both names alive, and the ambiguity is the very thing I'm trying to remove. ServerRequests has one forwarding helper, bindDeviceBasic, and it forwards to the suffixed bindDevice2, so it is one more caller to update. So a clean rename across every caller is the consistent choice.

One edge case needs care. ServerRequests already declares an unbindDevice that takes a device object. The renamed unbindDevice takes a String id, an UnbindType and a phone. That makes it an overload, and its parameter list differs, so it should still resolve, but I should confirm that no call site becomes ambiguous, for example one that passes null. I also need to check every renamed helper for a leftover unsuffixed method with the same signature, because a collision there would stop the build. Beyond this activity, other callers need updating: SmartSceneRecordFragment, SmartSceneListFragment, SmartSceneDeviceAttributeActivity, KickoutHandler, RegisterActivity, RegFinishActivity, ImageLoader, FindFragment and SmartBindStepTwo. There are probably more. A project-wide search for any remaining reference ending in "2(" will catch them.

Since this is a rename, the compiler is the main check: the project must build with no lingering suffixed references. A test worth having would confirm that the scene screens still send the same requests with the same arguments. In particular, getSceneRecommendDevices should receive 10 and 1 in condition mode and 10 and 2 in action mode, and getCities should receive the province id chosen by the wheel.